On the A2A authentication screen, the toolbar never shows the screen's title. The value that should appear as the title is handed to the action bar as its icon instead. The toolbar should display that value as the title text so users can tell which screen they are on.

In A2AAuthActivity, the collector on toolbarViewModel.viewFlow reads toolbarViewModel.captureId into a local named icon. When it is non-null, the code calls supportActionBar?.setIcon with it and turns on DISPLAY_SHOW_TITLE. But captureId is really the screen's title, not a drawable, so setting it as an icon is wrong. The title flag ends up showing whatever title the bar already had. I'm switching that call to setTitle and rewording the comment so it says captureId is the title. The resulting options stay the same: DISPLAY_SHOW_TITLE, plus DISPLAY_HOME_AS_UP when the behaviour isn't NONE, or 0 otherwise.

I'm keeping the local name icon to keep this small, though it now reads oddly. The null branch still calls setIcon(0), which probably deserves a second look but is harmless. I still need to check what type captureId has, because setTitle accepts both a CharSequence and a string resource id. A test should check that the action bar's title equals captureId whenever captureId is non-null.